Several callback and listener classes in the UI package pass bare integers to Android APIs. Toast durations are written as 0 or 1, and view visibility is set with 0 or 8. Readers can only tell what those numbers mean from comments like "0 is VISIBLE" or "8 is GONE", and those comments drift. The call sites should use the framework's named constants so that the intent is clear at a glance. Behaviour must not change: the same toasts appear for the same length of time, and the same views show and hide exactly as before.

In the response callback, every failure path calls Toast.makeText with a literal 0 as the duration. These paths are the route-alternatives failure, the nearby-places failure, the parse exception and the route-not-found branch. In the nearby-places success branch, the empty view is switched with setVisibility(0) and setVisibility(8). The comments next to those calls include notes that exist only to decode the numbers ("0 is VISIBLE", "8 is GONE"). That points to the real problem: the code cannot be read without them. The same pattern shows up in the route, direction, location, search-result, navigation-click, camera, current-location, location-update and fade-animation classes.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG in toast calls. For visibility I use View.VISIBLE for 0 and View.GONE for 8. These constants hold exactly those values, so the compiled behaviour is the same. I could add local constants or a small toast helper, but that would add a layer of indirection the framework already covers. Only the named constants make the calls self-describing.

This file already imports Toast, but it doesn't import android.view.View, so I add that import. The fade-animation runnable needs the same import. The other classes that switch visibility already implement View.OnClickListener, so View is probably imported there already. That still needs a check when I compile. I also trim the comments that only translated the numbers. In the nearby-details branch, "(0 is VISIBLE)" and "(8 is GONE)" go away, but the sentences about the empty view and the items list stay, because they describe behaviour and not encoding. The same applies to the fade runnable's "Visibility 0 is VISIBLE" note. The camera listener's "1 is Toast.LENGTH_LONG" comment becomes redundant too, though I can leave or drop it.

I have to be careful not to touch integers that only look similar. The "throw null" after lateinitFailure stays as it is. The switch case labels in the fade runnable are modes, not visibilities, so they keep their numbers. The location-update callback has a "queue mode 0" for text-to-speech. That is a different API, so I leave it alone here. In the location callback, the 0 and 2 arguments to the PlacesItem constructor are data fields, not durations, and must stay numeric. Only the third argument of Toast.makeText and the single argument of setVisibility change.

The conditions around these calls stay the same. The empty view is still shown when the feature list is empty, or when nearbyAdapter reports zero items, and it is hidden otherwise in the non-empty branch. Each getLoadingDialog().dismiss() call stays right after its toast, and gj1.f is still called in the same order. The same holds for the logging. The route-not-found branch keeps its different message string.

No test is strictly needed, because the constants equal the literals. A Robolectric-style check could still fix the behaviour in place. It would feed the nearby-places callback an empty feature list and assert that emptyView is View.VISIBLE. Then it would feed a non-empty list and assert View.GONE. It would also force a failure and assert that the latest toast says error_occurred with LENGTH_SHORT and that the loading dialog was dismissed. Compiling the whole module is the main check that every new View reference resolves.